The title adapter styles its tab labels through static calls on a FontUtils helper object, and its helpers accept only AppCompatTextView. Other carousel and tab views are moving off that helper to extension-style calls on the view or drawable. This adapter should do the same, and it should work with any TextView, so that the font, tint and selection styling behave exactly as they do today.

Today applyTitleData and applyItemStyle both take an AppCompatTextView. The font style goes through FontUtils.setTextStyle(view, fontType), applied only when fontType is not -1. In the selected state, the background drawable is tinted with FontUtils.applyTint(drawable, Color.parseColor(backgroundColor)), and only when backgroundDrawableSelected is non-null. Nothing in these helpers needs AppCompat-specific behaviour, so I widen both parameters to TextView and import android.widget.TextView in place of the AppCompat import. AppCompatTextView is a subclass, so the binding's views still pass. I then replace the static calls with the receiver-style setTextStyle and applyTint from app.support, and drop the FontUtils import. The other views being migrated in the same sweep use those same names, so keeping to them keeps the codebase consistent. That is better than leaving a mix of static and extension calls.

The guards stay exactly as they are. The -1 sentinel still means no style override, and the null check on the selected drawable still skips tinting. Color.parseColor on backgroundColor is not guarded here any more than before, so a malformed colour still throws as it did. I probably need to check that the extension setTextStyle accepts a plain TextView receiver and behaves the same as the old helper. A test should confirm three things: a fontType of -1 leaves the typeface untouched, a valid fontType applies the style, and the selected item's background gets tinted while unselected items do not.